The "no data" result code -9996 is written as a bare number in GroupInterface and in many other places, including network interfaces, logic classes, activities, fragments and the Utils.getMsg message lookup. That makes its meaning unclear and lets copies drift apart. These result codes should be referred to by shared, named values so they stay consistent.

In GroupInterface, when the request succeeds but the parsed group data turns out empty, the callback gets -9996 with the message and a null list. Other code checks the same number: Utils.getMsg maps it to the "load data null" string, and screens such as the trip statistics and footprint pages compare against it to show their own empty-state text. Nothing ties these uses together except the literal itself. The sibling codes -9999, -9998 and -9997 (network failure, timeout, request exception) in getMsg are the same kind of problem.

I will refer to the code through a named constant in ServerReturnCode and make the same swap everywhere the literal appears. A constant is better than a per-class field because producers and consumers have to agree on one value. For switch cases in getMsg it has to be a compile-time int. The value stays -9996, so behaviour does not change. A test should confirm that an empty group result still reaches the callback with that code and a null list, and that getMsg still returns the empty-data string for it.